AccountApiClient should take any result callback for the username/email change, not one specific app callback type, so callers can pass their own handlers. Its cached-user lookup in loadUser also needs to read the field where EventStore now keeps the cached user.

Right now loadUser checks cache.value on the EventStore singleton and hands it to the callback when it is non-null; otherwise it asks api.fetchUserDetails with a DelegatingCallback. EventStore probably keeps the cached user in a field called storage now, so I will read and pass cache.storage instead; that needs a check against EventStore. The null test and the fallback fetch stay as they are. changeUsernameEmail declares its callback as the merged-lambda class a1_2, which ties the API to one grouped implementation.

a1_2 implements ResultCallback, so widening the parameter to ResultCallback keeps existing callers compiling. The method body only calls onError, including onError(null) when apiClient.isSessionInvalid(), and the interface covers that. Tests should pin down three things. A cached user is returned with no fetch. A missing cache triggers fetchUserDetails. A plain ResultCallback passed to changeUsernameEmail gets onError(null) when the session is invalid.